Every time a user crops a photo taken for a post, a full-size copy of the picture is saved into the device's public photo gallery as "postImage" and left there. Over time this clutters the gallery with stray copies the user never asked for. It can also depend on storage access that may not be granted. The photo should go into the crop step without ever being saved to the shared gallery.

Today cropImage compresses capturedBitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then ignores those bytes and calls MediaStore.Images.Media.insertImage, parsing the returned string into sourceUri for UCrop. That is where the gallery entries come from. insertImage can also return null, and Uri.parse(null) would probably fail. The crop destination already lives in getCacheDir() as result_u_crop.jpg and gets overwritten on each crop. The source can follow the same pattern. I will write the compressed bytes to a fixed source_u_crop.jpg in the cache directory and pass Uri.fromFile of it. That also finally puts the unused byte stream to work. A fixed name means each crop overwrites the last, so nothing builds up. It is also consistent with the destination handling.

Writing the file can throw an IOException. I'll catch it and log it. Then I'll return before sourceUri is set, so UCrop is never started with a missing source. The doc comment should say cache file instead of media store. Once insertImage is gone the MediaStore import is unused and can go. Whether any storage permission request elsewhere was only there for this call still needs a look. A test should check that cropping adds no new gallery entry. It should also check that sourceUri points at the cache file and that file holds the JPEG bytes, and that a second crop replaces the file rather than adding another.